Across the home screens, turning a number into a text size is spelled several different ways. This room-care section uses `xa2.R`, nearby screens use `ComposeRuntimeHelper.sp` or `HomeUiHelpers.R`, and the composition-locals value is declared as `i24` in one place and `PersistentMap` in another. The result is hard to read and easy to get wrong. I want one clearly named text-size helper in the home UI helpers, and one consistent declared type for the locals value, used everywhere. Rendered output must not change: the same sizes, weights, colours and flags.

In `RoomCareSection`, each room renders a column. It reads `composer.currentCompositionLocalMap()` into a local declared as `i24` and writes it into the node. The room name is drawn with `ContentSurface.StyledText` at `xa2.R(16)`. After the priority switch row, the humidity-target caption is drawn at `xa2.R(12)`. What `xa2.R` does is unclear from its name alone. Judging by the call sites, it probably converts an integer into a packed sp text-unit `long`. The other screens do the same job with `ComposeRuntimeHelper.sp` or `HomeUiHelpers.R`, and one of them declares the locals as `PersistentMap`. So there are three spellings of one conversion and two declared types for one value.

I'll give every home composable the same text-size entry point in `HomeUiHelpers`, with a name that says what it does. This section and the sibling files will call it. I'll also declare the locals value as `CompositionContext` at each site. The alternative is to keep reaching into `xa2` just because this file already imports it for `xa2.c0`. That keeps the opaque name alive and keeps the inconsistency across screens. Unifying the helper is the fix that actually makes the call sites readable. I'm leaving `xa2.c0` and the other unrelated calls alone, because they do different work.

Edge cases are about keeping behaviour the same. The arguments 16 and 12 stay as they are. So do the `d32.k` and `d32.j` weights, the colours, and the trailing flag ints 1597440, 0 and 262058. Those flags encode which parameters are defaulted, so the positional argument layout must not shift. The new helper has to return exactly what the old ones did, or text sizes and line heights will drift. I still need to check that `CompositionContext` is what `currentCompositionLocalMap()` actually returns, or is a supertype of it. If not, the declared type won't compile, or the value won't be accepted by the `SET_` updater that consumes it. I also need to find any remaining callers of the old helper names.

For tests, a screenshot or semantics check on the room-care card should confirm that the room name is still 16sp and the caption still 12sp. A unit check should confirm that the unified helper produces the same packed value the previous helpers did for a few inputs.